Tapping a reward in the redeem points store while no user is signed in crashes the app, because the balance check reads points from a user that does not exist. It should instead show the same generic error dialog that redeeming shows when logged out.

Right now initiatePointExchangeForReward calls mAccountManager.getCurrentUser().getPointsAvailable() directly. When the session has ended, getCurrentUser() returns null and the tap crashes. With no user there is no balance to compare against, so the sensible result is the error that redeemReward already shows when logged out. I'll read the current user once and, if it is null, call showFeedback with the dialog_error_title and error_generic strings and return early. The later balance check then uses that same local reference. I prefer this to guarding inside redeemReward alone, because the crash happens before the flow ever gets there.

The test builds a store with 100 points and signs out while the fragment stays on screen. It then taps the "Chat badge" row and waits until a fragment tagged "dialog" appears in the parent fragment manager with the error_generic text. That covers both the missing crash and the right message.